Two choice and text problems show up when scripts drive forms. A ChoiceGroup of type 4 (a popup, single choice) gets no options, so it shows nothing and setting or reading its states fails. A single-choice list reports its selection by button id rather than by position, and it only marks the one flag it finds. That goes wrong once options are inserted, or when nothing is checked. TextField.setText, called from the game thread, changes the Android view off the UI thread. Popups need to work like single choices, selections need to be read and set by position, and text updates need to happen on the UI thread.

In ChoiceGroup's constructor the switch only builds a RadioList for type 1 and a CheckList for type 2, so type 4 leaves options null, and every call it delegates would fail. A popup is a single choice, so type 4 can fall through to the same RadioList case, and the class comment should say so. In RadioList.readStates, getCheckedRadioButtonId() is used directly as an array index and as the return value. That is a view id, not a position. After insertOption the two differ. With nothing checked the id is -1, and indexing with it throws. I will turn the id into a position with indexOfChild(findViewById(...)), write every entry of the array so at most one is true, and return the count of checked options: 0 or 1. The selection setter has the same mix-up, because group.check(index) takes an id. Going through setOptionSelected(index, true) picks the button at that position, and I guard it with index < getChildCount().

TextField.setText writes defaultText and then calls editText.setText directly. Scripts call it from the game thread, so the widget is changed off the UI thread. I keep the defaultText write synchronous, so getText answers at once. The view update goes through form.getHandler().post. A final parameter lets the Runnable capture the text.

For tests: a type 4 ChoiceGroup shown in a Form renders its labels, and setStates then readStates returns 1 with the right flags. A RadioList with an inserted option reads back by position. An empty group returns 0. For the text, I attach a TextWatcher to the field's EditText and call setText from a separate thread. After idling the looper, the change must have happened on the main looper's thread, and getText must return the new text.